The settings screen code relies on cryptic single-letter helpers and subject types, plus package paths that no longer match where the diary data, dependency-injection and Android-context classes now live. The neighbouring list, statistics and date-picker screens are moving off those names as well, so the settings screen soon won't build alongside them and is hard to read. Please move it onto the project's shared service locator, standard RxJava subjects, the consolidated package locations and the generated `R` resources. Backup, restore and text-export behaviour, and the file naming, must stay exactly as they are.

Right now `SettingsFragment` exposes three streams, `backupSink`, `restoreSource` and `textSink`. They are typed as `c.b.h.b_2` and built as `c.b.h.a_2`, and values are pushed into them through a method called `a`. The timestamp in the backup and text export file names comes from `O.a(new Date(), "yyyyMMdd_HHmm")`, and the database connection provider is read from the static field `O.c_4`. The layout id comes from `LayoutRes.fragment_settings`. Several imports point at packages like `app.ui.db.connection`, `app.ui.db.mapping` and `app.ui.platform`. None of these names say what they are, and the sibling screens (`DiaryEntryListFragment`, `StatisticsFragment`, `DateSelectionListener`, `DatabaseConnectionProviderHolder`) are moving to readable equivalents. If this file stays as it is, it ends up the odd one out and probably stops compiling once the old symbols go away.

The other classes already settle on the targets. The subjects become RxJava `Subject` fields created with `PublishSubject.create()` and fed with `onNext`. Date formatting becomes `ServiceLocator.formatDate`, and the connection provider becomes `ServiceLocator.connectionProvider`, which `DatabaseConnectionProviderHolder` now reads and returns as `ConnectionSourceProvider`. The builder becomes `app.core.di.builder.ComponentBuilder`. `ConnectionSourceProvider` and `DboEntryMapper` come from `app.diary.data.source` and `app.diary.data.mapper`. `AppContext` comes from `app.diary.android`, and the layout becomes `R.layout.fragment_settings` from `app.ui.R`. I'm following those choices rather than inventing local wrappers so every screen wires things the same way.

One alternative is to keep the old `b_2`/`a_2` types and only rename the imports. That keeps an unclear abstraction in the public field types, though, and whatever presenter subscribes to these fields would have to keep depending on it. Another option is to go through `DatabaseConnectionProviderHolder` here instead of the locator field. But the fragment already does its own null check with a specific `RuntimeException` message, and reading `ServiceLocator.connectionProvider` directly keeps that behaviour identical.

The main edge case is subject semantics. A `PublishSubject` only delivers to observers subscribed at the time of `onNext`; it neither buffers nor replays. I still need to check how `a_2` behaved and confirm the presenter subscribes in `createPresenter` before any activity result can arrive. Otherwise a backup stream could be dropped silently. The restore path emits from inside the `MessageDialog` confirmation callback, which is later still, so it is probably fine. The `FileNotFoundException` handling and `Log.e` calls stay as they are, and the same goes for the null-provider exception and its message. The file-name format strings `my_astral_diary_%1$s.db` and `my_astral_diary_%1$s.txt` with the `yyyyMMdd_HHmm` pattern must not change, so `formatDate` has to produce the same output `O.a` did.

Beyond this file, anything that subscribes to these three fields or constructs `CreateBackupOperationLocal` and `RestoreFromBackupOperationLocal` with the builder needs a look. Those classes must accept the `ComponentBuilder` type, and they must accept `AppContext` from its new package. The `ContextModule` and `LoadingOverlayModule` imports stay where they are. I also need `fragment_settings` to exist in the `app.ui` resources and `restore_from_backup_warning` to remain reachable through `StringRes`.

A test should pin a few things down. Values passed to each subject must reach a subscriber attached beforehand. The generated file name must match the expected pattern for a fixed date. `getLayoutId` must return the settings layout. `createPresenter` must still throw when no connection provider is registered with the locator.